The abstraction implementation classes in the Type realization package fire notifications and do inverse bookkeeping using bare integer feature IDs such as 5, 6, 0, 16 and 34, instead of the feature ID constants the metamodel packages define. If the metamodel is reordered or regenerated, these numbers silently drift and listeners receive notifications for the wrong feature, or the opposite end of a bidirectional reference updates the wrong slot. I want every such call in these classes to refer to the named feature IDs from the relevant package, so behaviour follows the metamodel and the intent is readable.

Right now the enumeration abstraction implementation hardcodes its feature IDs. When it resolves or sets its enumeration reference it raises notifications with ID 5. For its sum reference it uses 6. When it keeps the bidirectional link with a SUM enumeration in step, it calls eInverseRemove and eInverseAdd on the other end with 34. A comment even says that 34 is the opposite feature on the SUM enumeration. The eInverseAdd switch already uses TypePackage.ENUMERATION_ABSTRACTION__ENUMERATION as its case label, so the class mixes symbolic and literal IDs for the same feature. That mix is the risk: the case label follows the package, and the notification and inverse calls do not.

The cause is plain fragility. EMF feature IDs are positions in the generated package. They shift when a feature is added to a supertype such as AbstractionImpl, or when features are reordered. A literal 5 stays correct only as long as nobody touches the model. The inverse ID 34 is worse, because it belongs to a different package, the SUM Classes package. A change there would corrupt the opposite reference on Enumeration without any compile error. In EMF the feature ID in a notification is what adapters switch on, so a wrong number does real damage to listeners.

The fix I want is to replace each literal with the constant generated for that feature. The enumeration reference uses TypePackage.ENUMERATION_ABSTRACTION__ENUMERATION and the sum reference uses TypePackage.ENUMERATION_ABSTRACTION__SUM. The inverse calls use ClassesPackage.ENUMERATION__RST_ABST, which needs an import of ZenlaRio.SUM.Structure.Classes.ClassesPackage. I could instead look features up at runtime through eClass().getEStructuralFeature, but that costs more, and it differs from how the rest of the class and EMF-generated code work. Static constants are still resolved at compile time, and the code now says which feature it means. I'm assuming the constants hold the same values the literals did today, so behaviour should not change. That still needs a check against TypePackage and ClassesPackage. If they differ, the literals were already wrong and this is a real bug fix, not just a rename.

The same pattern shows up in the sibling classes, so they should change together for consistency. CommentAbstractionImpl, ElementAbstractionImpl, ClassifierAbstractionImpl, AssociationAbstractionImpl and TypedElementAbstractionImpl all use 0 for their sum feature. ClassAbstractionImpl uses 5 and 6. EnumerationLiteralAbstractionImpl uses 5 and 6, plus 16 for the inverse on EnumerationLiteral, which maps to ClassesPackage.ENUMERATION_LITERAL__RST. Other classes in the package probably have the same habit and deserve a search for literal IDs passed to ENotificationImpl, eInverseAdd and eInverseRemove.

I'm leaving the ordering logic alone. In setEnumeration, the inverse remove and inverse add run first, then basicSetEnumeration, then a single dispatch, and the touch-notification branch stays as it is. Only the identifiers change. The now-obsolete comment about 34 might be worth rewording later, but it isn't essential.

A test should attach an adapter to an EnumerationAbstraction and assert a few things. Setting the enumeration should produce a SET notification whose feature is the enumeration reference from the package, and setting sum should likewise report the sum reference. Linking to an Enumeration should make the instance appear in that enumeration's rstAbst-side feature. Unlinking should remove it. The same checks should hold for the enumeration literal abstraction.